When the server behind the GUI dies, the main window does not react the way it does when a process dies; nothing handles a "Main.serverDied" event. Server death should get the same handling as process death. Restoring the window size should also not crash when no top frame can be obtained.

Right now Main registers a single ProcessDiedListener, for "Main.processDied" only. If something raises "Main.serverDied", no listener is registered for it, so the GUI probably never responds. A server death should be handled like a process death, so I'll keep one ProcessDiedListener instance and register it under both event names. That beats writing a second listener class that would duplicate the same logic. Whatever the listener does should make sense for both causes, but I still need to confirm it doesn't assume the event came from a process.

Separately, the method that applies guiSize calls getTopFrame() when topFrame is null and then calls setBounds unconditionally. If getTopFrame() still leaves topFrame null, that throws a NullPointerException. I'll guard the setBounds call so that case is skipped. Tests should fire "Main.serverDied" and check that the listener runs, and should cover the sizing path when no top frame can be obtained.